The volume panel computes the cylinder's vertical (and horizontal) extents from the pattern's beam widths as if they were radians. The widths are in degrees, so the extents come out wrong. They should use degrees, and a test should guard the vertical value.

Right now VolumePanel takes semiH from getVerticalMaximum() and passes semiH / 2 directly to Math.sin. The comment next to it assumes semiH is π/2, but the pattern reports the beam width in degrees. With 90 that becomes sin(45 rad) and not sin(45°), so Lv is a meaningless multiple of lm1. The lh_col and lv_col calculations further down make the same mistake with getHorizontalMaximum() and getVerticalMaximum(). I'm wrapping each half-angle in Math.toRadians. I'm not changing what the model returns, because other callers probably expect degrees, and the existing 90-degree example for the comment still holds once it's expressed in degrees. Math.abs stays as it is.

For the test, I switch the shape selector to "Cylinder", render again, read the vertical maximum from PatternCache for the same pat.ant file, and assert that the second value field equals formatVert(√2 · r · sin(toRadians(semiH/2))). That pins the conversion without hard-coding the pattern's width.